Dialogs in the stream screen and other screens are built through a helper in com.adobe.creativesdk.aviary.utils whose class and method names (a_2.a) say nothing about what they do. That makes the call sites hard to read and review. The dialog-builder helper should have a descriptive name that says it creates alert dialog builders, with and without an explicit style. Every caller should use it, and dialog behavior and appearance should stay the same.

In this fragment, three places open dialogs through com.adobe.creativesdk.aviary.utils.a_2.a: the edit-caption dialog, the unpublish confirmation, and the recipe-export prompt. The export prompt uses the overload that takes a style, R.style.AdobeImageWidget_AlertDialog_Default_2Buttons. Each call returns an AlertDialog.Builder, and the code chains title, message, view and buttons onto it. Nothing is wrong at runtime. The problem is that a reader cannot tell what a_2.a does without opening it.

I'm adding a small final utility class, AlertDialogBuilders, in the same package. It has a private constructor and two static methods named createDialogBuilder. One takes only a context and returns a plain support AlertDialog.Builder. The other also takes a @StyleRes int and passes it through to the builder constructor. I keep the two-overload shape because the callers already rely on both forms, and keeping it lets every call site swap one name for another without touching its builder chains or style arguments. I'm not inlining new AlertDialog.Builder at each site. A single named entry point keeps dialog construction in one place if the app's styling ever needs to change.

All callers of a_2 have to move, including UpdatePublicProfileActivity's picture chooser. Whether a_2 can then be deleted depends on a project-wide search, which I still need to do. The new builder methods construct plain builders, so I should check that the old helper didn't apply anything extra. A test should confirm that the styled overload returns a builder whose context carries the given theme and that the unstyled overload yields a working builder.